The splash screen's navigation-event handler has fallen out of step with the splash activity it extends. The activity now keeps its feature-flag source under a different field, uses a different flag key type, and calls the handler by a conventional lower-camel name, so the handler no longer fits. The handler should work with the activity as it is now, so that the "new_homepage" flag still decides which home screen opens after splash.

Right now the extension function ObserveNavEventsCoroutine on SplashScreenActivity collects viewModel.flow with collectLatest. On StartApp it reads featureFlagManager.get(FeatureFlag(true, "new_homepage")). If that is true, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it builds the other home intent with the silent-sign-in, lat/lng voice and voice extras. Both intents copy the splash intent's deep-link data. The activity has since changed. Its flags live in flagStore, a FeatureFlagSource. Its viewModel is now internal instead of private, so an extension can reach it. It imports splash.observeNavEvents. The function name and the featureFlagManager and FeatureFlag references therefore no longer resolve.

I plan to rename the function to observeNavEvents. Every labelled receiver reference also has to change to this@observeNavEvents, or the two data assignments will point at a label that no longer exists. The flag lookup becomes flagStore.get(FeatureFlagKey(true, "new_homepage")). The call is positional, so it depends on FeatureFlagKey's constructor order. That order is now defaultValue first and key second, which keeps true as the default and "new_homepage" as the key. I'm keeping the branching, extras and collectLatest behaviour as they are. A test should check both sides of the flag: the HomeActivity intent carries CLEAR_TOP and the splash intent's data, and the other branch carries the three extras and the same data.